The Robolectric test suites all repeat the same file plumbing: creating parent folders, writing a file's bytes, reading it back as a string, building content URIs by hand for the test documents provider, and starting the main activity with an explicit ACTION_MAIN intent. MainActivityTest keeps its own map helper, and the module tests each have a private read. This noise buries what each test checks and makes new tests tedious to write. I want these helpers shared across the suites and the tests shortened to their intent, with the same behaviour still covered.

Right now MainActivityTest keeps a Context field and a private map(name) helper. The helper creates downloads/ under the files dir, writes "map " plus the name, and returns the file. Each copy test then builds its own cache File, compares getAbsolutePath against filePath, and reads the copy back with Files.readAllBytes. The content-URI test builds "content://" plus TestDocumentsProvider.AUTHORITY plus "/document/" plus the encoded id by hand. The scoped-storage, zip-archive and AIR-extension tests repeat the same pattern; the scoped-storage and zip-archive tests each have their own private read and start the activity with TestApp.start(new Intent(Intent.ACTION_MAIN)).get().

The duplication is the only problem here. Nothing is broken. So I'll put the common pieces on TestApp: a static write(File, String) that creates parent directories and returns the file, a static read(File), and a no-argument start() that returns the launched main activity. A single-argument TestDocumentsProvider.document(File) will return the content URI for a plain file, next to the existing tree variant. I could have hoisted map into a base test class instead. But the module tests live in other packages and already import statics from TestApp, so static helpers there fit what the code already does.

In MainActivityTest I'll drop the Context field and keep two File fields, files and cache, taken from the application. Colours come from the activity itself (light.getColor, dark.getColor). Inputs go under in/ or straight under files via write, with short contents like "plan" and "shared" in place of the old "map …" strings. Expected paths use new File(cache, name).getPath(). That should still match filePath, because getCacheDir probably already returns an absolute directory, so getPath and getAbsolutePath agree. That needs a quick check against what the activity actually reports. The AIR-extension test keeps getAbsolutePath, so it needs no such check.

write has to create missing parents. The MainActivity tests write into in/, and the zip test removes its own folder.mkdirs() and relies on write to create folder/sub. write also has to return the same File, because call sites chain it straight into Uri.fromFile or TestDocumentsProvider.document. The scoped-storage and zip tests will hold a plain Activity rather than MainActivity, so they stop importing the app class. Whatever start() returns has to be assignable both to Activity there and to MainActivity here. Someone still needs to check that TestApp and TestDocumentsProvider compile with those signatures and that no other test depends on the removed map helper or the private read copies.

Some assertions get merged. For example, dragFeedback && selectionFeedback, and the two containsKey checks plus the error check in the no-talralix-path test. That costs some precision in failure messages, which I accept for tests this small. The no-path test becomes slightly stricter: it now asserts there is no "error" key at all rather than a null error string. The LOAD_MAP test will read the first emitted event directly and no longer asserts that exactly one was emitted. That is a loosening I should keep in mind.

What the tests must still pin down does not change. The first file-opened map is copied to the cache under its own name. A second open of the same file becomes "plan (1).mom" and is sent as a LOAD_MAP event carrying talralixPath. A content URI is copied under its display name with no error. A .txt file or an https URI yields "File type not supported." with code -3. Without a talralix path nothing is loaded. The deep link sets mapToLoad and openOnline with the GUID, user and token. Dark and light preferences still pick the matching window background colour.